When a delivery record is signed without logging in and has no delivery date, the new-writs screen (SignNewWritAct) shows only an "error loading list" toast instead of the records. The "my writs" screen (DocSignAct) probably has the same trouble. Both screens should still list such records, with an empty date cell.

Both activities reduce sd.getSdsj() to yyyy-MM-dd by calling sdf.format(sdf.parse(sdsj)) and catching only ParseException. A record with no date passes null to SimpleDateFormat.parse, which throws a NullPointerException, not a ParseException. In SignNewWritAct that exception escapes to the outer catch (Exception), so the whole load fails and the user sees load_sd_list_error, as the comment there admits. The same expression in DocSignAct probably fails the same way. I could widen the catch, but that would also hide real bugs. A null check before parsing is more honest: a missing date stays null, just like an unparsable one, and the rest of the list loads. I'll update the comments in both classes to say this.

In DeliveryJobsTest, I'll sign two documents for ZHANG without login, "x7k9p2" and "pg0001", which probably leaves them without a date. The test then launches SignNewWritAct_ and DocSignAct_ and waits until lv_signed and list_writs each report an adapter count of 2. That proves the rows render and the load does not abort.